Network requests across the client pass bare numeric command codes such as (short) 3007, 4315, 4327, 4323 and 3013 to the MdseCallback and NetCallback helpers. These literals say nothing about which request they make, and they are easy to mistype. Each call should instead name the command it sends, using the shared command-code definitions, so that readers can tell what is requested and a code lives in one place.

In DataModule the user-extension lookup calls initNetMdse with (short) 3007, a UserCondition and a new UserExtList. The same literal appears in UserBangWeiChatActivity. The lottery screens repeat 4315 for level lists and 4327 for ticket lists, MallChouJiangGongGeActivity uses 4323 to draw a ticket, and 3013 appears for the WeChat repair call. Nothing ties these numbers together, so a wrong digit would go unnoticed. I will replace each literal with the matching named constant from IMCPCommandCode in com.melvazo.client.datasource and add that import to each file. For this file the constant is REQUEST_LIST___BASIC_USER_EXT. I prefer this to local constants in each class, because a local copy would just scatter the numbers again.

The main risk is a mismatch, so I still need to confirm that each constant is a short holding the same value as the literal it replaces, for example 3007 for the basic user ext list. If one is declared as an int, the call will no longer match initNetMdse's parameter type. A simple test should assert each constant's value against the old number. That pins down that the requests sent do not change. Other call sites with bare codes probably exist elsewhere and still need a search.